The depreciation edit page has problems with its progress polling and data loading. If no book was selected, the progress bar keeps running with nothing to wait for. A book whose depreciation task failed before it wrote any log is never reported as failed, so the page polls it indefinitely. A book marked as failed before its error message is stored can break the tick. The query result used to load the entry is also never released. Polling should stop when nothing is pending, failures should be shown whether or not a log exists, and the query result should be freed.

When I load the entry, I open a DataSet with DB.queryDataSet and never close it. That happens both in the early branch where the set is empty and the entry is cleared, and in the normal branch after the rows go into assetBookToRow. I will close it before the early branch does its model work, and again right after the loop, before the failed-book log lookup. The data has already been copied out by then, so nothing downstream needs the set open.

getparam() runs on each progress tick. When the page cache has no "idcollection", it simply returns and leaves the PROGRESSBARAP bar running, so it ticks forever with nothing to check. I will stop the bar in that branch before returning, since there is no book to wait for.

The larger issue is the per-book loop. Right now, a null newDisDepreLog from assetBookDisLogMap means `continue`, before the "<bookid>failed" marker is even read. When dealCommonException flags a failure before the task writes any log, the book sits in the set for good and its error is never shown. I will read cacheFailed first and skip only when there is no log and no failure marker. Once a failed book can go on without a log, setting DISLOGID has to be guarded so it runs only when a log exists. I prefer this to moving the failure check above the log lookup as a separate path, because it keeps one flow. The existing rule stays as it is: the marker takes priority, and only the value "true" ends polling.

There is also a race in the failure branch. The marker can be present while the application cache has no "<bookid>DailyDepreImpl_cacheKey" map yet, because the worker stores the message just after the marker. Today cacheMap.get("errMsg") would then throw. I will leave the book in the set in that case so a later tick picks up the message. Tests should cover four cases. A failed book with no log should get its errMsg in DEPRE_AMOUNT and leave the set. A book with the marker but no cached map should stay in the set without error. A missing idcollection should stop the progress bar. An empty query should still reset depreusecount to 0 and clear the entry.